The view binding classes look up layout and view ids inconsistently. Some go through nested holders on AppResources, and BgamingBinding uses AppResources.Layout2 and AppResources.Id. The translatable live message binding should resolve its layout and child ids through the same app.res id classes as the other bindings, so that all bindings reference resources one way and stay easy to maintain.

LiveUiMessageBinding2 inflates AppResources.LayoutIds.item_live_ui_message_translatable unattached and adds the root itself when attachToParent is set. Its bind method walks the required children inside a labeled missingId block, starting with AppResources.ViewIds.textView and AppResources.ViewIds.tv_translated, so the first missing child is the one reported. The file has no import for AppResources, so how those qualified names resolve today still needs a look. The sibling bindings are being moved off AppResources in the same way, so this file should follow them. I will import app.res.LayoutIds and app.res.ViewIds directly and use them unqualified. I am not keeping the AppResources nesting or adding a static import, because the plain imports match every other binding in this change.

The class comment mentions three references, so the third child lookup, further down in bind, probably uses AppResources.ViewIds too and must be switched as well. Otherwise the class mixes both styles or fails to compile. Inflation, attachment and the missing-id handling stay the same. A test should inflate the binding and check that all three views are non-null. It should also check that bind on a root without tv_translated throws and that the message names that id.